The render context has no way to carry the alpha of the face being drawn, nor a world view's draw distance, camera lock and fog depth and scale. Rasterising code and world views need these held per context, and the scratch buffer's name should say it serves fog.

Today RenderContext holds general per-context state: enabled, zoom, imageSource, the viewport sizes, a fixed tempBuffer and a RenderScratch called scratch, created both at the field and again in the constructor. It has nowhere to keep the current face's alpha or a world view's render settings. So a model would have to push alpha through every drawing call, and RoutedWorldEntity.applyRenderState has no place to put how far the view is drawn, whether its camera is locked, and its fog depth and scale. Mutable fields on the context fit how zoom and the viewport are already held, and they avoid threading extra arguments through each rasteriser entry point.

I rename scratch to fog in both places, since the buffer probably backs the fog pass. I add alpha, renderBound, cameraLocked, fogDepth and fogScale. fogScale starts at 1.0 so a view that never sets it draws unscaled; the others start at zero or false. Every reader of scratch needs renaming too. Model must set alpha before each face, and applyRenderState must write the settings; both still need checking. A test should pin a fresh context's defaults, especially fogScale at 1.0 and cameraLocked false.